Several fragments and delegates import classes under misleading aliases. In IpoCancelOrderFragment, for example, IpoFeatureImpl is imported as Dependency. Readers have to trace each alias back to the real type, and some aliases name a different concept from the class. Imports should use the real class names so the code says what it uses.

Right now IpoCancelOrderFragment imports inv.feature.ipo.info.impl.di.IpoFeatureImpl as Dependency. It then declares dependencies as a List<Dependency> built from listOf(Dependency). That reads like a generic interface, when it is really the concrete feature object. The same pattern shows up in sibling files. There IpoFeatureImpl is also aliased as Dependency, DcmInitialInfoFeatureImpl as DcmFeatureDependencies, ChatResultViewModel as RenameDialogViewModel, and WindowCompat as WindowDecor. The RenameDialogViewModel alias is especially misleading because it implies a class that does not exist under that name.

I'm dropping each alias and using the real name at every use site in the file. I'm not keeping the alias and just renaming it, because a plain import is the clearest option. In this fragment the only use of the alias is the dependencies property. Its declared element type stays the same class, so behaviour doesn't change. The check is that the module compiles with no unresolved or shadowed names. A test adds little beyond confirming the fragment still builds its dependency list.